Code inside a node of type 14 is not recognised as a method or constructor body by the checker. Walking out of the scope finds no enclosing scope there, and such scopes are never treated as constructors. Both lookups should accept type 14 and treat it as a constructor context, so checks inside it give correct results.

Today getMethodOrConstructorScope walks outward from _scope and returns the first scope whose defining node has type 11. It stops with null at type 8 or 13. isConstructorScope only returns true for a type 11 node whose IMethodDeclaration says isConstructor(). A scope defined by a type 14 node falls through both. Code inside it therefore sees no enclosing method or constructor scope, and constructor-specific checks never fire. I want type 14 to count as a stopping point in the walk and to count as a constructor in isConstructorScope.

I can't reuse the isConstructor() route, because that cast to IMethodDeclaration is only known to be valid for type 11. Type 14 should return true directly, without casting, and that check can come before the type 11 branch. The old comment says the walk's result gets cast to IMethodDeclaration. Callers of getMethodOrConstructorScope that cast the returned node probably need a look, so a type 14 node doesn't reach such a cast. Tests should cover code nested in a type 14 node: the lookup should find that scope, isConstructorScope should report it as a constructor, and types 8 and 13 should still end the walk with null.